Several BLE device classes, each called DeviceInfo, are in use across the app, and they come from different packages. Connection, scan, search and presenter code is therefore split between incompatible types. The BLE library's own device bean should be used everywhere. Devices can then pass between scanning, connecting and UI code without duplicate definitions or conversions.

Today this connect manager imports a DeviceInfo from one package. Its static connect method takes that type. In the SUCCESS branch it reads the device off response.b() and hex-encodes getDeviceId().getValue() to get an id. The comment says the id is read at characters 24 to 26 to find device type 139. Other files import DeviceInfo from still other packages, yet they all feed the same BleResponse, scanner listeners and RopeLocalBluetoothInstance. The cause is having several parallel device beans. The library's BleDevice is the natural single type, because BleResponse already comes from that library.

I'm moving this file to BleDevice. On BleDevice, the raw id bytes come from getCharacteristic() rather than getDeviceId(). The null check and the hex read both switch to that accessor. The decoding and the 139 type check stay the same. The same change has to reach every scan listener, search presenter, dialog, activity, rope bridge callback, DFU handler and device check util. Otherwise signatures won't line up. A test should check that a BleDevice with a known characteristic value yields the same hex id and a parsed type of 139, as before. It should also check that a null characteristic skips the branch.